On a SocialClipFrameLayout, the two bottom corner radii are swapped. A value set for the bottom-left corner rounds the bottom-right corner, and the reverse, whether it comes from XML attributes or from the runtime setter. Layouts with uneven bottom corners therefore look mirrored. Each corner should be clipped with the radius it was given.

The layout keeps an eight-value radii array, with two values per corner, and probably passes it to a rounded-rect Path for clipping. That array ordering goes clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. The constructor and the setter (the one ending in MethodTracer.o(23099)) both put the top values in the right slots. But both write bottomLeft into indices 4–5 and bottomRight into 6–7, so the bottom corners come out swapped.

The fix is to put bottomRight in 4–5 and bottomLeft in 6–7 in both places. I'll change the array writes rather than the parameter order or the attribute names, so callers keep meaning what they already pass. Equal bottom radii hide the bug, which probably explains why nobody noticed. A test should set four distinct radii, through attributes and through the setter, and check that indices 4–7 hold bottomRight, bottomRight, bottomLeft, bottomLeft.